Several activities, among them SignContractSuccessActivity, style their status bar by calling `b_2.h` and `b_2.i` from `com.leaf.library`. Nobody can tell what these calls do without digging into the library. The status bar helper should be used through readable, intention-revealing names, with each screen keeping its white bar and dark icons.

Today `setStatusBar()` in SignContractSuccessActivity calls `b_2.h(this, white, 0)` to paint the status bar and then `b_2.i(this)` to switch it to light mode. The same pair appears in the other CICC, agent, feedback, withdrawal and member activities. Sometimes it sits in `initView()`, and sometimes the resource lookup goes through `this.getResources()`. The name `b_2` and the single-letter methods say nothing about what they do. I can't read the call site without checking the library. The helper class in `com.leaf.library` needs to be exposed as `StatusBarUtil`, with `setColor` and `setLightMode`.

I'm renaming instead of wrapping `b_2` in a local helper, because a wrapper would leave the opaque class in place. Behaviour has to stay identical: same arguments, white colour, alpha 0, same order of calls. Every importer has to switch in the same change, including files I haven't opened yet, or compilation breaks. A project-wide search for `b_2` should find none left. Then a quick check on a few screens should confirm the white bar and dark icons are unchanged.